The location onboarding binding factory uses raw integer IDs to look up the location allow, deny, hint and denied views. It uses the same raw IDs to name the first missing view when binding fails. These numbers mean nothing to a reader. They also break silently if the generated resource IDs shift, and then a lookup quietly targets the wrong view or names the wrong resource. The lookups and error messages should refer to the views by their resource names. The behaviour stays the same: the same four views, the same order and the same error on a mismatch.

Today `LocationBindingFactory` takes the fragment's view and calls `ViewBindings.findChildViewById` four times with hardcoded integers. It looks up the allow button, then the deny view (which it wraps with `AdDetailButtonBinding.bindSecondary`), then the hint, then the denied text. Each step runs only if the previous view was found. If any step fails, `mainHint` is set from `view.resources.getResourceName` with that same integer. So every ID appears twice, once in the lookup and once in the error branch, and nothing ties the two together except that the numbers happen to match. Resource IDs are reassigned whenever resources are added or removed, so these literals are fragile. They also hide which view each step means.

I am replacing each literal with the matching `R.id` reference: `location_allow`, `location_deny`, `location_hint` and `location_denied`. That needs an import of `it.mivenia.android.R`. I'm keeping the nested `when` structure as it is. I could restructure it the way the other factories hold the current ID in a mutable variable, but that would change the shape of the code for no benefit, and the point here is only to name the IDs. The lookup order, the wrapping of the deny view and the choice of the first missing view for the message all stay the same. What matters is that each error branch names exactly the resource its lookup used, and that I don't cross two of them up.

The same cleanup is happening in `LocationFragment`, which gets its layout and strings by name, and in `ViewBindingFactory` and `EntryBindingFactory`. The layout XML must actually declare these four IDs, and I still need to check that. A test should inflate the location layout and check that binding succeeds. It should also check that when one view is removed, the exception names that view's resource and no other.